The remote DTOs still rely on the in-house json.JsonName annotation to map their JSON keys. We want them to be deserialized by Gson instead, with every field keeping its current key, including the lowercase rowperpage in FaqListDto and NoticeListDto. That way responses keep parsing exactly as they do today.

GetCallBlockHistoryDto maps totalCnt, currentPage, isEndPage and blockHistoryList through @JsonName, which comes from the json package. The sibling DTOs follow the same pattern. Once responses go through Gson, that annotation probably means nothing to it. The simplest move is to swap each annotation for Gson's SerializedName and keep the key string the same. In this class every key already matches its field name, so Gson's default naming would probably work without any annotation. I still keep the explicit names. Some sibling classes do rename fields, such as rowperpage to rowPerPage and totalCnt to totalCount, and staying consistent across the package is worth more than trimming a few annotations.

The other DTOs get the same swap. The nested Content and History inner classes are not static, and I still need to check that Gson builds them correctly. Fields with no annotation, like isEndPage in FaqListDto, still depend on their names matching the JSON. A test should parse a sample payload into each DTO and assert the values of the renamed fields, such as rowPerPage, totalCount and idx.